Three problems in the messaging manager need fixing. Media from fetched delayed (scheduled) messages is registered against the thread the caller passed in rather than the conversation each message belongs to, so attachments can end up under the wrong thread. Posting threads after a get-all can be attempted with a null thread list and crash. Filtering deleted threads reads a shared cache that other code may change at the same time.

Right now, when the delayed-messages job succeeds, I convert every DelayedMessageItemData into a DelayedMessageDomainModel. Then, in a second pass, I call mMsgLibraryWrapper.addMedia with the outer threadIdentifier for every model that has media. That is wrong whenever a delayed message belongs to a different conversation than that identifier, so its media is attached to the wrong thread. I'll fold the work into one pass. For each item I convert it and add it to modelsList. If it has media, I build a thread identifier from that item's own recipients: a HashSet of data.getRemoteNumber() passed to ThreadIdentifierFactory.create. The set drops duplicate numbers, and order is probably irrelevant to the factory, but I still need to confirm that getRemoteNumber is never null, because the HashSet constructor would throw on null. Only the first media entry is registered, same as before.

In the get-all path, postThreads is called unconditionally with threads. I'll guard it with a null check instead of changing postThreads itself, so the unread-count send and the token release around it still run. How threads becomes null still needs a look.

In the deleted-thread filter, I currently copy only the reference to deletedThreadsCache inside the synchronized block. The loop then iterates the live set outside the lock, which can break if another thread mutates it. Copying into a new HashSet under the lock gives a stable snapshot. Tests should check that media for a mixed batch of delayed messages is registered per recipient set, that a null thread list posts nothing and throws nothing, and that the filter still excludes cached deleted threads.